In the ranking screen's activity, the field that holds the swipe-to-refresh view is named `RefreshLayout`, exactly the same as its type. Every use, such as `RefreshLayout.setRefreshing(false)`, reads like a static call on the class, which is confusing to read and goes against normal Java field naming. The field should follow lower-camel-case naming so instance calls are plainly instance calls. The screen's refresh and load-more behaviour must stay exactly as it is, and nothing outside this class should need to change.

Right now the activity declares `private RefreshLayout RefreshLayout;` and uses that identifier throughout. In `onCreate` it looks up the view by `R.id.swipeRefreshLayout`, sets the colour scheme and registers itself as both load and refresh listener. In the data-loading method it measures the view and calls `setRefreshing(true)` when the request is for page 1 and `rankArrayList` is empty. In the OkHttp callbacks it clears refreshing and loading inside try/catch blocks. Java resolves the name to the field in each of these places, so the code works. The problem is that any reader sees what looks like a static call on the `RefreshLayout` class.

The fix is a plain rename to `refreshLayout`, matching the other fields such as `rankAdapter` and `acache`. I considered renaming it to something longer, like `swipeRefreshLayout` to match the view id. I'm keeping `refreshLayout` because it mirrors the type name in the usual convention and keeps the rename mechanical. Nothing about the behaviour changes: the type, the cast, the listener registration and the conditions around `setRefreshing` all stay the same.

The main risk is a missed occurrence. Any leftover `RefreshLayout.setRefreshing(...)` would no longer compile, because it would now be read as a static call on the type. It could also bind to something unexpected if the class has a static method of that name. So I need to catch every use in this file, including the failure and success callbacks inside `runOnUiThread` blocks. The field is private, so no other class can refer to it. I'll still search the file for any other uses, for example in `onRefresh` or `onLoad`.

There's no logic to test here. A successful compile plus a manual check that pull-to-refresh, load-more and the initial spinner on first load still behave as before is enough to confirm the rename.